Almost every screen test repeats the same boilerplate. Each one defines its own copy of a polling helper that waits on a condition. Each one also logs a user in and then writes that user's profile into prefs by hand. The copies are identical, so they tend to drift and they make new tests noisy. Signing in a user and waiting on a condition should each be a single shared step that every test uses.

Right now each test class, including RvcSearchActTest, declares a private waitFor. It repeats up to 40 times, idling 250 and sleeping 50 between checks. Each test also calls logIn and then sets prefs.userInfo by parsing server.state.userJson(me) into a ProfilePojo with Gson. Every test needs both steps, and nothing ties them together. If someone forgets the prefs step, they get a half-signed-in app. I want AppTest to own both. A signIn helper there should take the same profile-building lambda as logIn, return the State.User, and fill in userInfo. waitFor moves up beside it with the same loop, so the tests keep their timing.

I'm not changing logIn itself to always write prefs. Some tests may want a user who has a token but no cached profile, so I'm leaving logIn as it is. Where that is still used needs a look. One clash: CommunitiesNewActTest already has its own private signIn(canAdd), which would shadow or collide with the inherited one. I'll rename it signInAsMe and have it call the shared helper. Once the Gson and ProfilePojo uses are gone, the leftover imports in each file should be checked. The existing tests are the check. Both RVC cases, covering matching and ending the call, must still pass with the shared helpers.